When the map screen opens without a specific activity (activityId is -1), it shows nothing instead of the most recent activity. The map should fall back to the last activity. The screen should also stop listening for location updates once it is destroyed, so it does not leak.

In onCreate, trace is loaded by calling trace.loadObjectWithSiblings directly with activityId. This happens even when activityId is -1, so no real record is probably found. The existing loadTrace helper already handles that case: it switches to loadLastObjectWithSiblings when the id is -1. Routing the onCreate load through loadTrace gives the same fallback and avoids keeping two copies of that logic. I still need to check that loadTrace operates on the same trace field that onCreate has just created. After loading, setUserData and the overlays sharing trace's location list stay as they are.

Separately, mLocationObserver is registered with the content resolver but never unregistered. I'll add an onDestroy override that unregisters it before calling super.onDestroy(). I also need to check that mLocationObserver is always registered and non-null by the time the activity is destroyed.

A test should open the map with no activity id and confirm the latest activity is displayed. After the activity is destroyed, location changes should no longer reach the observer.